The person panel shows only the person, birth, death and burial sections. A person's parents and baptism can't be viewed or edited there, though these are basic genealogical facts. They should appear in the panel too, parents right after the person and baptism right after birth.

Right now PersonPanel lists its sections in a static block: PERSON, BIRTH, DEATH, BURIAL. The main layout adds factory panels in that same order to a single flowy MigLayout column, each with "grow, push". Parents and baptism never appear. Nothing blocks them; they just were never registered or laid out. So I'll add PanelType.PARENTS and PanelType.BAPTISM in both places. The order follows the life sequence, so parents go after person and baptism after birth. I'm using the same constraints as the neighbouring panels so they size alike. The family panel is getting BANNS and DIVORCE the same way, so I'm following that pattern.

The static sections list and the add calls have to stay in step. If one gets the new types and the other doesn't, the two disagree. I'll probably need to check that the factory builds PARENTS and BAPTISM panels and that the PanelType constants exist. A test should pin the sections order and check that the rendered column has six panels in that order.